The component classes name two of their most-used methods with long, unreadable letter strings: the one that delivers a mouse press to a component, and the one that says whether a component is active. Every container, option element, HUD and text field calls them, so reading click dispatch or child filtering means guessing what those calls do. Please give both methods plain, descriptive names, `mouseClicked` and `isEnabled`, across the component hierarchy and all callers and overrides. Nothing should behave differently. This is purely so the UI code can be read and maintained.

In the group container, each child is reached through a handful of opaque methods. Click handling loops over `this.children`, skips a child unless `IHCHHORIOCCIROCRHCOHHIROICCIRO(mouseX, mouseY)` holds (probably a hit test), and otherwise hands the press to `OCRRCIHIRCIIICRIROOOCIOOCRCRRC(mouseX, mouseY, button)`. Only a child that reports the press as handled goes on to the group's own follow-up. Update, character input, key handling and close all skip any child for which `COOCOIOCORRHHCORIIROCIHOOCHCRC()` is false. The draw-skip helper treats a child as hidden when that same call is false or when `getOption().isHidden()` is true. The comments already describe these roles, so the code is not in doubt. Only the names are unreadable.

Going by the call sites, the first method is clearly the "deliver a mouse press and report whether it was consumed" entry point, so I'm naming it `mouseClicked`. The second gates update, character input, key handling, close and drawing, so `isEnabled` fits. Other names show up in the same spots, such as the hit test and the heavily overloaded `IOHCRIOROICRICIICHRHCCORHROOCO`, but I'm leaving them alone. That overloaded name has several signatures doing unrelated jobs, and renaming it safely would mean splitting it by signature. That belongs in its own pass. Keeping this to two methods keeps the review small and easy to check mechanically.

A wrapper or alias that keeps the old names is an option, but it would leave two spellings in circulation and invite new code to use the unreadable one. A straight rename is cleaner. The catch is that it has to be complete in one go. At least one subclass, the list screen with the drag-in-CUSTOM-order logic, overrides the click method with `@Override` and ends by calling `super` with the same arguments. So the base declaration, every override and every `super` call must switch together, or the annotation stops compiling. An override that somehow kept the old name without the annotation would quietly stop being dispatched.

Callers are everywhere: the waypoint list and HUD, which hit-test against a Y shifted by the scroll offset before delivering; the number and text option elements; the command input field; the category list with its scroll bar and search field. Each of them only changes the method name it calls. The arguments, including the scroll-adjusted Y, and the order in which components are tried stay as they are. I still need to check every remaining implementer of the base component type and every caller of the enabled check outside the group container.

Edge cases are mostly about preserving behavior. The group's click loop short-circuits: it continues unless the child is both hit and handles the press. Key handling stops at the first child that returns true. Disabled children must still receive no updates, key input, character input or close, and must still be skipped for drawing. None of that logic changes, because only the called name changes.

For verification, the main check is that the project compiles with no leftover references to either old name. Beyond that, a test should pin down dispatch. A press inside an enabled child reaches its `mouseClicked`, and the group's follow-up runs only when that returns true. A disabled child gets no update, key or close calls and is reported as skipped for drawing. The drag-reorder subclass still falls through to the base `mouseClicked` when no drag starts.